The category list view holders are tied to generically named binding classes such as CardPanelBinding, which do not match the layouts they inflate. The bindings should use names that reflect their category list layouts, so the adapter and its view holders read clearly and stay consistent.

Right now CategoriesMainItemNew takes a CardPanelBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. The adapter side makes the mismatch obvious. It imports CardListItemBinding2, ProductCardBinding15 and CardPanelBinding, then aliases them to ItemCategoryL1ListBinding, ItemCategoryMainListBinding and ItemCategoryMainListNewBinding. So the names the code actually wants already exist as aliases. The generated class names just don't follow the layouts.

I'll point the imports at the real generated names, app.databinding.ItemCategoryMainListNewBinding and the others, and change the constructor type here to match. That's better than adding another alias in this file, which would spread the indirection further. The generated binding names follow the layout file names, so the layouts probably need a look too, or need renaming, to actually produce these classes. The adapter's aliases now map each name to itself, which is harmless. Every place that inflates or constructs CategoriesMainItemNew still needs checking. No behaviour should change, so a compile plus a quick look at the category list is the main check.